The label diary list screen doesn't build against the rest of the app. It implements an initializer interface and refresh listener types from packages the code base no longer uses. Its refresh layout and headers are configured through methods with unreadable names, so nobody can tell which call sets the footer, colours or load-more state. The screen should implement the shared label-diary view contract, use the pull-to-refresh library's real listener and callback types, and call that library's named API. Pull-to-refresh, theming and the hand-off to the timeline screen should behave as before.

Right now LabelDiaryListActivity implements AppInitializer from an mvp package and overrides onStateChanged(ViewState), dismissDialogs, onDiariesChanged and onDiariesLoaded. Its refresh callbacks take a RefreshEvent from a bare refresh package, and its listener interfaces come from a bare listener package. In initViews and the theming code, the refresh layout, the BezierRadarHeader and the StoreHouseHeader are driven through methods whose names are unclear, such as Oo, o0o8〇 and OoO08o. The sibling LabelDiaryTimelineListActivity is being moved onto contract.LabelDiaryView and contract.Presenter, and both it and BaseRecyclerFragment are being moved onto the smartrefresh types. That leaves this activity as the odd one out, and it won't compile once those packages are gone.

The fix is to make this activity speak the same vocabulary as its siblings. It will implement LabelDiaryView and use OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, with RefreshLayout as the callback argument. I could keep thin adapter interfaces around the old names. But the timeline activity and the base fragment already commit to the library types, so a wrapper would only add a second dialect. The unclear calls map by the way they're used. The two registrations become setOnRefreshListener and setOnLoadMoreListener. The header colours become setPrimaryColor and setAccentColor, and the layout colour becomes setPrimaryColors. The store-house header uses initWithStringArray, setTextColor and setLineWidth. Installing the header and footer becomes setRefreshHeader and setRefreshFooter, and disabling load-more becomes setEnableLoadMore(false). Ending a load becomes finishRefresh followed by finishLoadMore.

The view-contract methods need renaming too. onStateChanged becomes setPresenter(Presenter), dismissDialogs becomes refresh, onDiariesChanged becomes showDiaries, and onDiariesLoaded becomes showDiaryGroups. setPresenter stays empty, because this activity creates and holds its own presenter field. The bodies of the renamed methods keep their existing guards. refresh still starts with the isDestroyed check and its comment about the dialogs created in initViews. Whether its remaining body fits the meaning of refresh in the contract still needs a look against the interface. The adapter's listener setters change to setOnItemClickListener and setOnItemLongClickListener, which is the spelling BaseRecyclerFragment already uses.

One cross-file call also changes. The static start routes to the timeline screen when the sync tip has already been shown, and it has to call LabelDiaryTimelineListActivity.startWithLabel to match the timeline activity's entry point. That method's exact signature still needs confirming there.

Some edge cases must keep working. initViews returns early when there is no label, so the presenter stays null. onRefresh therefore keeps its null check before calling loadDiaryGroups. showDiaryGroups still drops results that arrive after destruction. It then replaces the grouped data, redraws, and finishes both refresh and load-more, so the spinner never hangs. Load-more stays disabled, so onLoadMore remains empty. applyThemeColors overwrites the day/night defaults in the same order as before, now through the named setters.

For tests, the first check is that the activity compiles against LabelDiaryView and the smartrefresh listener types. Beyond that, a pull on the refresh layout should reach presenter.loadDiaryGroups when a label is present and do nothing when it's absent. showDiaryGroups should end the refresh state and leave a destroyed activity untouched. start should open the timeline screen when the tip flag is set and this screen otherwise. Applying a theme should set the header and layout colours from the background layer's theme and content colours.